In PotionBucketItem, some local variables still have generic, uninformative names. The position next to the clicked face is called blockPos2, which reads like a copy of blockPos. The coordinates used for the evaporation particles are called k, l and m. The same problem exists in PotionFluidBlock, where the shortened status effect is named statusEffectInstance2. This makes the placement and particle logic hard to follow and easy to misread during future edits. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the use path of PotionBucketItem, I take the hit block position and direction, then compute blockPos.method_10093(direction). That position is the target for the fluid. It goes to user.method_7343, placeFluid, onEmptied and the advancement criterion. Calling it blockPos2 hides that it is a different block from blockPos, namely the one adjacent to the hit face. Renaming it placePos says what it is for and separates it from the block the player clicked, which is still checked with world.method_8505.

In placeFluid, the branch for dimensions where water evaporates (method_27999 together with the water tag) reads pos into k, l and m. It then adds Math.random() to each when spawning the eight particles. These are plainly x, y and z, so I rename them that way. The loop counter n stays as it is. I also rename statusEffectInstance2 to shortenedEffect in PotionFluidBlock, because it holds the original effect with its duration divided by 10. That makes the instant-effect call and the method_6092 call easier to read. Keeping the unclear method and field names untouched is deliberate, because those belong to the API surface and are not mine to rename here.

Nothing else changes. Every use site of each renamed local is updated in the same scope, so there is no chance of shadowing or a stale reference. The only real check is that it compiles and behaves the same. A quick manual test should confirm three things. Fluid still lands on the block adjacent to the clicked face. Evaporation still spawns its particles at the target position. Walking into a potion fluid still applies the effect at one-tenth duration.